Unit's portrait field is named `sprite`, even though Unit itself extends Sprite. Expressions like `unit.sprite` read as the unit's own body sprite when they actually mean its portrait. The field should be named for what it holds, and every caller should read clearly, with no change in behaviour.

Unit keeps an optional portrait in a field called `sprite`, documented as "Portrait sprite, or null". It is set in the loader from column 3 of the table unless that entry is "-". Two places draw it. One is drawActiveUnit in AppState, which uses sequence 0 at the bottom-left. The other is TextBubble, which picks sequences by pose and typing state. Because Unit is itself a Sprite, `unit.sprite` is easy to mistake for the unit's own graphics. I'll rename the field to `portrait`. The loader already has a local String called `portrait`, so that local becomes `portraitName` to avoid shadowing the field.

No logic changes. The null checks, sequence numbers and draw positions stay the same, so the fallback to `portraits[activeSlot]` still applies when no portrait exists. Since the field is package-private, I still need to look for any other users in the package before renaming. In the same file, findSprite's assign-inside-condition is split into a plain declaration and a test, purely for readability. A test should confirm that a "-" entry leaves portrait null and that a named entry loads it.